The download service loses track of downloads when several run at once. Every download gets its own listener, and each listener records state under the request it was created for rather than the download that changed. As a result a download can complete and remove another one's entry from the tracking map. Clearing expired loans for a patron also removes downloads of any patron whose id merely begins with the same digits. A service that starts without the app's context fails only on its first command, and reporting tasks accumulate and outlive the service. Downloads should be tracked by their own ids and cleared only for their own patron. Setup failure should surface at start.

Today each ACTION_ADD_DOWNLOAD path ends by calling downloadManager.addListener with a fresh anonymous listener. That listener closes over the local downloadRequest. In onDownloadChanged, the STATE_DOWNLOADING branch writes OfflineVars.dashDownloads[downloadRequest.id], and STATE_COMPLETED removes OfflineVars.dashDownloads.remove(downloadRequest.id). That happens whichever download actually changed. So with 2002 paused and 2001 completing, the listener registered for 2002 removes 2002's entry. Listeners also pile up, one per add. I'll switch those branches to download.request.id, which sendFinished and sendFailed already use. I'll also guard registration with a listenerAdded flag so one listener serves the whole manager. Keying by the callback's download is the real fix. Removing the listener per download would be fiddlier, and it is unnecessary once nothing depends on the captured request.

The expired-loan cleanup checks download.request.id.startsWith(userId). Ids look like "user/product", so patron "11" matches "1111/2001". Comparing split('/').first() == userId makes the match exact. The product side already uses split('/').last(), so this is symmetrical.

onCreate currently catches the exception from super.onCreate(), logs it and carries on. A service with no download manager then fails later, confusingly, on a command. I'll rethrow after logging so creation itself fails. A missing mainContext should then surface as the NullPointerException at create(), though that depends on what onCreate touches first and is worth checking.

For the handler, each onStartCommand posts a new reporting task with postDelayed, and that task reposts itself every delay ms. Several commands therefore leave several loops running. Clearing the handler's queue before posting keeps one loop. In onDestroy I'll remove callbacks and quit handlerThread before super.onDestroy(). Otherwise the loop keeps firing on a dead service.

A test should cover these cases:
- building the service with mainContext null throws at create;
- adding and pausing 1111/2002, then completing 1111/2001, leaves "1111/2002" in dashDownloads;
- clearing expired loans as patron 11 leaves patron 1111's downloads alone, while clearing as 1111 removes them.

The existing offline audio test should also destroy its service so the handler thread does not leak across tests.